Coroutine bodies such as AperturaStateCollector compare against a project-local copy of the coroutine "suspended" marker held in a wrapper object. Drop that wrapper and have every coroutine body use the standard library's marker directly, so there is only one source of truth.

At present AperturaStateCollector reads CoroutineMarker.COROUTINE_SUSPENDED in two places. One is invoke, which always returns it because the collection never completes normally. The other is invokeSuspend, where it is cached as `suspended`. CoroutineMarker is just an object with a @JvmField that re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The indirection adds nothing. It is an extra global to maintain, and it invites someone to assume the marker is ours to redefine. I could keep the object and deprecate it, but every user is in this project, so it is simpler to delete it and import the intrinsic in each file.

Deleting the object means every reference has to move in the same step or the build breaks. That covers HistorialLoader, FlowEmitterBlock, DatabaseQueryBlock, DatabaseFlowBlock and TurnoStateCollector, and I should search for any others. Behaviour stays identical because the value is the same singleton. A test could check that invoke on AperturaStateCollector returns exactly (by reference) kotlin's COROUTINE_SUSPENDED.